A few names in the ad code are misleading and slow down anyone reading it. In the banner class, the layout params for the container that holds the close cross have an unclear name. The stream that fires once an activity's view is ready is called "onBuilded", which is ungrammatical. In the ad instance class, a static field holding an activity is named like a getter method. These should get clear names. Behaviour must not change.

In Banner, the method that prepares the close cross builds a new RelativeLayout, imageViewRL, and sets its layout params. The local holding those params is called krLParams, which says nothing about what it is. The width is either the banner width plus the cross width, or MATCH_PARENT when bannerParams.width is -1. The height is always the banner height plus half the cross height. These params size the container that holds the cross, so I'm renaming the local to crossContainerParams. Further down, onBuilded merges onAttachedToWindow, onRestart and onPause. It is combined with onResume so the popup is shown only when both refer to the same activity and the popup isn't already showing. The correct past tense is onBuilt.

In AdInstance, the static volatile field getActivity stores the activity last passed to getInstance, as its own doc comment says. A field named like an accessor is easy to misread as a method call, so lastActivity matches the comment. Adding a getter instead would widen the change for no gain. A plain rename keeps the same visibility and the volatile modifier.

All of these are pure renames, so the logic, the arithmetic, the -1 check and the stream wiring stay exactly as they are. The two Banner names are locals and can't leak. The AdInstance field is package-visible, though, so I still need to search the project for every reader of getActivity, and any reflection or string use, and update them in the same change. The build compiling is the main check. Existing tests on banner sizing and popup timing should pass unchanged.